The notes feature's shared composable content block no longer builds. Several modules it depends on have renamed or moved things: the network result types, the sponsored-posts state, the theme dimensions, the banner ad entry point, the dialog title holder, and a number of lambda and resource classes. This file still refers to the old names and shapes. I want it compiling again against the current APIs with every screen it renders behaving as before: banner, confirm dialog, sponsored posts list, padded horoscope list and numerology report. That way the notes, sponsored-posts and horoscope screens keep working.

ComposableContentLambda is a Function3 whose `kind` field picks which block of UI to emit. The blocks are an ad banner for EetNoteEditActivity, a confirm/dismiss dialog, a sponsored-posts box driven by a network result, a padded list sized from the theme's Dimensions, a numerology report with a drawn background image, and a padded box built from bottomSpacing and itemSpacing. Every block reaches into other modules by name, and many of those names have moved. Among them are the network result classes, SponsoredPostsUiState, the Dimensions and DimensionLocals pair, BannerAdComposable, NotesComposableSingletons, and several lambda and resource holders.

Rather than rename every use inside the function bodies, I will mostly fix this at the imports and use aliases. NetworkState becomes NetworkResult, Loading becomes NetworkResultLoading, NetworkSuccess becomes NetworkResultSuccess, Dimens becomes Dimensions, Note becomes NoteEditUiState, and so on. The sibling files touched alongside this one take the same approach, for example aliasing HoroscopeComponentsCompiled to HoroscopeComponents, so this keeps the codebase consistent. It also keeps the long `when` body readable and reviewable, since almost nothing below the header needs to move. Where the member itself changed there is no alias that helps, so I edit the call site directly. That covers AdBanner.show instead of BannerAd, NotesDialogSingletons.title instead of dialogTitle, and LocalDimensions instead of localDimensions.

Some changes are about types rather than names. The network state is now generic, so the cast and the `is` checks need star projections. The sponsored-posts block still takes data from both Success and Loading, so cached data stays on screen during a reload, and anything else or null still renders nothing at all. The padding, spacing and size fields on Dimensions now come back as a wrapper rather than a raw Float. The layout helpers take floats, so each read gets `.value`. I should confirm the wrapped unit is dp so the numbers passed through stay the same. The compact-width branch still picks compactBottomPadding and every other width still picks bottomPadding. The old FillElement import goes away and H0_2.c is held as a plain Modifier, which is all the code needs. The draw block cast becomes a typed Function1 over DrawScope so the draw-modifier call accepts it. I also opt the file into ExperimentalFoundationApi, probably because one of the updated foundation calls now requires it. The newly imported layout symbol `d` has an unclear name, and I should check which call actually relies on it.

One change in behaviour is deliberate. The sponsored-posts state no longer exposes `content`. Its counterpart is `nextRequest`, and the activity now stores it in `searchRequest`. The write still happens during composition on every pass with non-null data, so the activity's next request follows the latest state shown. I will reword the comment to match. I need to check that SponsoredPostsActivity reads `searchRequest` where it used to read `content`.

Other files in the project reference this class and are being moved to the same new names, including the new locations for NodeUpdates, VectorPathBuilder and the resource holders. So the build only goes green once those land together. Anything else still importing the old dimension or network names needs a look.

For verification, a compile is the first gate. Beyond that, a test should pin down four things. The sponsored-posts block renders for Success and for Loading with data, and renders nothing for other results or null. The activity's searchRequest equals the shown state's nextRequest. List padding resolves to the same dp values in compact and non-compact widths. The banner is still requested with the notes ad unit string.